The row-building method of the register lines adapter is hard to read because its locals have cryptic names. The row view is called `_v`, which looks like a field because of the underscore prefix used for fields such as `_context` and `_selectedPos`. The layout inflater is called `vi`. Anyone working on the row's colours, the diner label or the description layout has to decode these names first. Please give them clear, descriptive names so the method reads plainly. How the rows look and behave must not change.

Right now `getView` takes the recycled `convertView` into a local named `_v`. If there is nothing to recycle, it fetches a `LayoutInflater` into a local named `vi` and inflates either `registeritem` or `registeritemdiner`, depending on `Parameters.ECDinnerPassActive`. After that, `_v` is used everywhere. It looks up `reglinDescription`, `regTxtPriceLine`, `regTxtAmount` and, when diner mode is on, `regTxtDiner`. It sets the row background from `_selectedPos` and `Parameters.Theme`, calls `requestLayout`, and is what the method returns. The trouble is only the names. In this class the underscore prefix marks fields, so `_v` reads like shared adapter state even though it is a fresh local on every call. `vi` says nothing at all.

I'll rename `_v` to `rowView` and `vi` to `inflater`, and touch nothing else. I thought about restructuring the method while I'm in here: a view-holder to cache the `findViewById` results, or folding the two-step inflater declaration into one line. Each of those changes behaviour or widens the review, and this task is about readability. Keeping it to a mechanical rename means a reviewer only has to confirm that every use was replaced.

The risk in a rename like this is a missed use. A stray `_v` would fail to compile, so that error is at least loud. The more subtle risk is a new name that clashes with something already in scope. Nothing else in `getView` is called `rowView` or `inflater`. I still need to check that the adapter has no field with either name, because the fields use the underscore prefix and a clash is unlikely but possible. Every branch has to be covered: both inflate calls, the diner lookup inside the `ECDinnerPassActive` block, all four `setBackgroundColor` calls across the theme 5 and other-theme branches, `requestLayout`, and the final return. Since these are locals, no other file should need changes. `AddWeight` takes `linearLayout`, not the row view, so it stays as it is.

Because nothing observable changes, I don't need a new test. Existing coverage, or a quick manual pass on the register screen, should confirm three things. Rows still inflate the normal layout, or the diner layout when diner pass is active. The selected row still gets the highlighted background under both theme branches. Recycled views still come back with their text and colours refreshed.